On the winners report list, if a "load more" request fails with a connection error, the list stays stuck. The spinner keeps showing, the footer never finishes loading, and later scroll-to-bottom loads are ignored. A failed load should recover cleanly so the user can retry.

When the user scrolls to the bottom and the network is available, the listener sets `busy` to true and starts `RequestThread` right away. Only after that does it create a new `UIHandler`, set `ontoprefresh`/`onbottomrefresh`, and increment `index`. So the worker can run before the page index and handler are ready. It may fetch the wrong page or post to a stale handler. I'll move thread creation to after all that state is set. Then the request sees the incremented `index` and the current handler.

The error case 30 only shows the link-error toast today. It never clears `busy`, hides `progressBar`, or ends the load-more footer, so every later bottom-scroll is blocked by `busy`. In that branch I'll reset `busy`, hide the progress bar, and, if this was a bottom refresh, undo the `index++` and call `onLoadMoreComplete()`. That way the next scroll retries the same page. A test should simulate a failing bottom load and check that `index` returns to its earlier value, the footer completes, and a second scroll sends a new request.